The upload progress card, which shows the uploading icon and the "uploading images" count text, still calls the old layout, icon, painter, sizing and text helpers. The rest of the screens are being moved onto the project's shared set of these helpers, and this card has been left behind. That makes it inconsistent with its neighbours and likely to stop building once the old helpers go away. Please bring the card in line with the others. It must look and behave exactly as it does now: same padding, rounded card background, icon, full-width column and caption text.

Right now the card's composable body builds a row by asking `RowStyleFactory.rememberRowStyle` for a `RowStyle`, using start arrangement and top alignment. Inside the row it draws the uploading drawable through `Images.icon` and `Painters.painterResource`. It then sizes the inner column with `ModifierUtils.fillMaxWidth` and renders the count string with `Texts.text`. Everything around those calls is ordinary layout plumbing: the key hash, the local map, the materialized modifier, the node setters, and the matching `endNode` calls. None of it depends on which helper names are used.

Other screens are moving onto one shared vocabulary. In those files the row policy is a measure-policy value, text goes through `TextKt.Text`, and width goes through `SizeModifiers.fillMaxWidth`. This file is one of the stragglers. I'll make it match by calling `RowLayout.measurePolicy` and typing its result as `MeasurePolicyValue`. The icon goes through `IconImage.show` with `ImageResource.painterResource`, the column modifier through `SizeModifiers.fillMaxWidth`, and the caption through `TextKt.Text`. The old helpers are probably being retired elsewhere, so it is better to switch call sites now than to keep thin wrappers that forward from the old names.

The arguments have to stay exactly as they are. That covers the arrangement and alignment keys, the `48` changed-flags for the row, `3512, 0` for the icon, the `"Uploading icon"` description, `Color2.unspecified`, and the `48, 0, 131064` masks on the text call with all its default placeholders. Those bitmasks tell the runtime which parameters are static or defaulted, and changing them could alter skipping. Because this is a pure rename, I must not touch them. The row value also has to keep flowing into the same measure-policy setter. If the new return type doesn't fit that setter's parameter, I need to fix the setter key, not bend the value.

A few nearby calls still need a look, though I'm not changing them here. The column uses `StyleStateFactory.rememberStyle` into a `StyleHolder`, while another file now stores that same factory's result as a `MeasurePolicyValue`. The node setters here go through `ShimmerConstants.Nodes.*`, while other files use `ShimmerConstants.Keys` or `ShimmerConstants.Companion`. I'll check whether these are already consistent with the shared helpers before deciding whether they belong in this pass. `Modifier2`, `PaddingUtils` and the theme locals stay as they are.

For verification, the file has to compile against the new helpers with no imports left pointing at the old ones. A screenshot or UI test of the card should show no change. It should show the rounded 8-corner card background, the 16 symmetric padding, the icon with its 4 top inset, the full-width column with its 16 start inset, and the caption in the secondary text colour with the count formatted in. A recomposition check with an unchanged count would confirm that skipping still works.